A circle image's mask type is applied inconsistently. The initial render passes the model's value to the view plus one, but updating through setData passes the raw value. The same maskType therefore looks different depending on its path, and it should look identical.

In the initial setup path, CircleImageWidget calls imageView.setMaskType(model.getMaskType() + 1). The maskType branch of setData stores the integer on the model unchanged, which is fine, but it also hands that same unadjusted integer straight to imageView.setMaskType. The view therefore reads a setData value one step lower than the same value from the model at render time. A comment next to the initial call already records this mismatch. Since the model keeps the unadjusted value in both paths, the fix belongs in the view call inside setData. Adding one there matches the render path. Removing the +1 from the render path instead would shift every existing initial render, so I won't do that. I'll also update the comment so it says both paths now use the same scale.

A test should set a maskType through setData. It should then check that the view receives the same value the initial render would give for that model value, and that the model keeps the unadjusted integer. The (Integer) cast is unchanged, so a non-integer value still fails as it does now.